Compiler and static-analysis warnings keep flagging small pieces of redundant code across the codebase. Examples are a cast on an array clone that is already typed, and local variables that only carry a value straight to a return or an assignment. Clean these up so the warnings go away and the code reads more plainly. Behaviour must stay exactly the same.

In the includes wizard constructor, availableBuildSpecs.clone() is cast to String[]. Since Java 5, clone() on an array already returns the array's own type, so the cast is redundant and the compiler warns about it. I can drop the cast and keep the clone, since the defensive copy still matters. In performFinish, the local result is set to true, never reassigned, and then returned. Returning true directly says the same thing with less noise. The fLastPage null check and the reads of checked build specs and the replace flag stay as they are. The same pattern turns up elsewhere, for example a temporary in SYIspElement.updatePath that only feeds fPath, so I'll fold those in too.

None of this should change behaviour. The existing wizard tests, if there are any, should still pass. The main thing worth pinning down is that performFinish still returns true and still copies the last page's selections when that page exists.